GameRankListFragment does not compile against the project's current libraries. It imports RecyclerView from a support package that does not exist, and several helpers from package paths that have since moved. Its scroll-to-top method calls an unclear one-letter method on RecyclerView, and it should scroll to the top of the list like the other list screens.

The fragment imports RecyclerView from android.support.recyclerview.widget. The build actually provides it under android.support.v7.widget. ItemAdapter, ImageLoader, SortTypeItem, EventTracker and BaseListFragment are imported from app.core.* paths that no longer match where those classes live. The scroll-to-top method reads this.recyclerView into a local variable, null-checks it, and then calls recyclerView.g(0). That name is unclear and is not part of the real RecyclerView API, so it will not resolve once the correct class is imported. The intent is clearly to jump to position 0. The same problem shows up in ClassGameListFragment, MarketListFragment2, HomeGameH5Fragment and others, so I am fixing them in the same sweep.

I'll point the imports at app.base.adapter.ItemAdapter, app.core.main.common.image.ImageLoader, app.entity.SortTypeItem, app.stats.EventTracker and app.base.BaseListFragment, and use android.support.v7.widget.RecyclerView. I'll replace g(0) with scrollToPosition(0), which jumps without animation. smoothScrollToPosition would change the behaviour, so I'm not using it. The null guard stays, so the call still does nothing before the view exists. The main check is a successful compile. A test could also assert that scrollToTop is safe to call while recyclerView is still null.